The catalogue screen's view model types its product list state and its sales-order lookup with nullables throughout: a possibly-null resource holding a list of possibly-null products, a nullable order number and a nullable order result. Callers must null-check items that should never be null. The types should promise non-null products, order numbers and results, so the screens and tests that use them are simpler.

In CatalogueViewModel, _currentStateListProduct and its public LiveData are typed as Resource<List<ProductDomain?>>?, and setCurrentStateListProduct accepts a list of nullable products. getSalesOrderWithItem takes a String? and returns Flow<Resource<SalesOrderWithItemsDomain?>>. Observers therefore have to handle a null resource, null list elements and a null order for no reason the domain supports. I plan to tighten these to Resource<List<ProductDomain>>, a non-null salesOrderNumber and Flow<Resource<SalesOrderWithItemsDomain>>. I prefer this to adding filterNotNull or !! at each call site, because that would keep the loose contract in place and spread the cleanup around. The LiveData value before the first set stays null at runtime, but observers are not called until a value is set, so only direct reads of the value need care.

The getSalesOrderWithItem change only compiles if salesOrderUseCase.getSalesOrderWithItem, and probably the repository beneath it, already emit non-null data, so I need to check those. Every caller of setCurrentStateListProduct and every observer of currentStateListProduct has to drop its nullable handling. A test should check that a list set through setCurrentStateListProduct comes back unchanged from currentStateListProduct, and that a known order number returns its order with items through getSalesOrderWithItem.